The user-context handling code is full of explicit casts to User (and in one helper, to UserContext) on values that already come back with that type, such as the result of getUser() or the user factory's createUser. The casts clutter the code, probably draw redundant-cast warnings, and hide the fact that the typed accessors can be trusted. The goal is to remove these needless casts without changing any behaviour.

Across ContextFactory, the result of currentUserContext.getUser() or inContext.getUser() is cast to User before use: when setting the user id, when building the user's domain object, and when serializing the current user. The result of userFactory.createUser(...) is cast the same way, and setUser is even passed a variable already declared as User with a cast on it. These casts look like leftovers from when the accessors returned a broader type. If getUser() and createUser now return User, which the assignments suggest, every such cast is a no-op and can go. LocaleProcessingHelper has the matching case, where context is cast to UserContext before getUser() is called. That cast only compiles away cleanly if context is already typed as UserContext there, so I'll check its declaration first.

I'm not adding generics or new wrappers, because the types already line up. The change should have no effect at runtime: null checks on userObject and loggedOnUser stay the same, and no control flow changes. The compiler is the main check. If any accessor still returns a supertype, the build fails, and I'll treat that as a sign the cast is still needed. A test only needs to confirm that the user id, domain attachment and serialization paths behave exactly as before.